The order detail test that simulates taking a photo builds and writes its own JPEG inline, with hand-written bitmap and stream handling. The shared test fixtures probably already provide a way to produce a JPEG file of a given size. The test should reuse that, so photo setup lives in one place and the test stays short and consistent with the other tests.

Right now the camera step in OrderDetailTest clicks the last asset slot in myRecyclerView and grabs the started camera intent. It then creates an 800 by 600 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 through a FileOutputStream. The stream is opened on the path stored under "currentFileName" in PrefUtil's prefs, and the test then feeds RESULT_OK back to the activity. That inline bitmap-and-stream code repeats what OrderFixtures.jpeg already does, and it pulls Bitmap and FileOutputStream into this test only for that purpose.

I'll call OrderFixtures.jpeg with a File built from the same pref path and the same 800 by 600 size. Then I can drop the Bitmap and FileOutputStream imports and import java.io.File instead. I still need to check that the helper writes a real JPEG at a comparable quality and bitmap config. I also need to check how it handles a missing pref. With the default "" the old stream constructor would fail loudly, and the helper should probably fail the same way rather than quietly write nothing. The test should still prove that the received result fills the slot from the written file.